In HomeActivity's language switch handler, the strings compared against the tapped button's label are held in locals named `same` and `same1`. These names do not say which language each one stands for. They should be renamed so a reader can tell the Chinese branch from the English one, with no change in behavior.

The handler reads the clicked button's trimmed text and compares it with getString(R.string.chinese) and getString(R.string.english). On a match it sets config.locale to SIMPLIFIED_CHINESE or US, calls updateConfiguration, and then recreate(). The locals are called `same` and `same1`, so a reader has to go back to the resource id to learn which branch selects which locale. I am naming them `chinese` and `english` after the resources they hold. The comparisons, locales and calls stay exactly as they are.

This is part of a wider naming cleanup across several activities, and it does not change behavior. The comment about both strings having to match their button labels in every language still holds. The edge case it describes is still open: after recreate() the labels come from the new locale. That constraint probably needs a check in the string resources, not in this code. A test only needs to confirm that tapping each button still selects the same locale as before.